On the e-payment checkout screen, several failure paths leave the user stuck. If creating the order fails or the server returns a non-success response, the progress HUD never goes away and nothing tells the user what happened. If the coupon check fails or comes back unsuccessful, the check button keeps spinning. When the user grants the storage or camera permission after tapping choose image, the gallery does not open, so they have to tap again. Every one of these outcomes should end in a usable screen with clear feedback, so that users can retry or carry on.

In `createOrder` the HUD is shown up front, and the comment says it stays up through the upload. Only `uploadImage`'s callbacks dismiss it. That holds only on the success path. When `getStatus` is false, the code shows a message dialog but leaves the HUD up. When the response is unsuccessful there is no branch at all. When `onFailure` runs, it only logs. In all three cases the HUD covers the screen for good. I'll dismiss it in each of these branches and update the comment to match. For the non-success response and the network failure I'll add short "Not Success" and "Failure" toasts. Until now the user saw nothing in those cases.

`uploadImage`'s `onFailure` already dismisses the HUD but tells the user nothing. I'll add the same "Failure" toast there. That keeps the wording in line with the cash-on-delivery flow, which gets the same toast in its own failure handler.

The coupon check swaps `checkBtn` to a spinning state. It restores `ic_check_coupon` and clears the animation only when the server answers successfully with a body. An unsuccessful response or a failure leaves the button spinning. In both cases I'll restore the icon and clear the animation. That matches what the reply-handling branches already do, and the cash-on-delivery fragment gets the same fix.

For the image picker, `requestImagePermission` opens the picker when either READ_EXTERNAL_STORAGE or CAMERA is granted, and otherwise asks for permission under `ACCESS_IMAGE_PERMISSION`. Nothing handles the answer, so granting does nothing. I'll override `onRequestPermissionsResult` in the fragment. I could inspect `grantResults`, but I'd rather re-check the two permissions with `checkSelfPermission` and apply the same either-or rule. That way the picker opens on exactly the condition `requestImagePermission` itself uses, even if the user grants only one of the two. Any other request code is ignored. This probably relies on the request being made through the fragment's own `requestPermissions` and not the activity's, so that the result actually reaches the fragment. I need to confirm that in `requestImagePermission`.

Tests should pin these down. After a create-order failure or a non-success response, the HUD must not be showing and the latest toast should be "Failure" or "Not Success". A rejected order should dismiss the HUD and show the dialog. After a coupon failure, `checkBtn` should have no animation. After a permission grant, the next started activity should be an ACTION_PICK intent. The existing receipt-picking steps in the checkout test are shared now, so the new cases can reuse them.